Several names in the episode, actor and search screens say something other than what the code does. The episode screen's boolean flag reads as "upcoming", but the branch it enables probably lists recently aired episodes. The list-state setter has an unexplained numeric suffix. The actor loader's parameter says "from server" while true actually takes the cached path. A stored series ID is called an episode ID. Names like obj and w say nothing. Anyone reading or changing these screens is misled. The names should match the behaviour, and nothing the user sees should change.

In EpisodesFragment the "type" argument, defaulting to true, is stored in showUpcoming and passed to EpisodeAdapter. When it is true, the fragment queries the series repository with bounds taken from one instant and a 14-day span. Going by that query, the flag probably selects recent episodes, not upcoming ones, so I'm renaming it and the local to showRecent and recent. The argument key, its default and the adapter constructor call stay exactly as they are, so callers that build the bundle need no change. In SeriesActorsFragment, loadActors(true) calls getActors2, which presumably goes through the cache. False calls getActorsFromServer2 with io and main schedulers. So the parameter is really withCache, and the KDoc about first load and pull-to-refresh still fits. In ActorsFragment the "ID" argument feeds getActorsFromCache2 for the series banner, so seriesId is the accurate name.

The list-state setter is called setVisibleView2 from fragments and from the small consumer and action classes: ContentListConsumer, RefreshCompleteAction, ContentStateConsumer and SearchErrorStateConsumer. The suffix means nothing I can tell. I'm renaming every call site to setVisibleView. The declaration in the base fragment has to change with them, and I still need to check that no other overload or caller keeps the old name. At the same time I'm tidying the generic parameter names to value, the duplicate searchBarBinding2 and w to size in the blur override. I'm leaving the "mAdapter" text in the uninitialized-property exceptions alone.

Nothing here should change behaviour, and that is what tests should pin down. An episodes fragment created with no "type" or with true must still run the 14-day query and hand true to the adapter. Empty and non-empty lists must still map to EMPTY and CONTENT, or PROGRESS for actor content and HINT for an empty search with an empty query. A search 404 must still empty the list and show EMPTY. loadActors(true) must still take the cache path without the explicit schedulers.